The player's grid guide tab is empty. When it is selected, nothing is drawn, unlike the column guide and the alerts tab. Users should get a channels-by-time grid of upcoming programmes. Tapping a programme should open the same plan dialog as in the column guide (remind, record, record on the TV), and a long press should open the channel's record dialog, so both guides behave the same way.

Right now `EpgColumnsView` returns early with only a message when there are no channels. Otherwise it gathers reminders, local and remote recordings, and two pieces of local state, `selectedProgram` and `recordingChannel`. It then shows the record dialog for `recordingChannel` and the plan dialog for `selectedProgram`, and finally lays out the columns. In the portrait player, `ViewMode.EPG_GRID` maps to `Unit`, so the tab draws nothing. I don't want to copy the dialog wiring into a second guide, because the two would drift apart.

So I'm adding a `grid` flag to `EpgColumnsView`. After the dialogs are set up, it hands off to a grid body and returns before any column layout runs. The grid has to set the same two pieces of state the dialogs read. That means I'm keeping the `MutableState` objects themselves, `selectedProgramState` and `recordingChannelState`, and keeping the `by` delegates for the existing code. A thin grid composable calls through with `grid = true`, which keeps the empty-channels message shared too. The portrait player's `EPG_GRID` branch then needs to call it. A test should drive the grid tab: check that each channel's coming programme shows, then tap one and confirm the plan dialog's OK adds the reminder.